Three Robolectric test classes for the student app each carry their own copy of the same fake media provider. ProfileSettingsJobsTest and GroupJobsTest call theirs MediaScanner, and PaperJobsTest calls its copy MediaProvider. Android 11+ consults this provider when a camera intent carries a file:// output. The copies have drifted apart in name and comments, and any fix has to be made three times. The tests should share one provider, with no change in what they check.

Today ProfileSettingsJobsTest declares a public static nested ContentProvider. Its call(method, path, extras) returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(path)), so a scanned file keeps its file Uri. Every other method is a stub: query and getType return null, insert returns null, and delete and update return 0. GroupJobsTest has a duplicate under the same name that differs only in its comment. PaperJobsTest has a compressed copy called MediaProvider, which it registers through Robolectric.setupContentProvider against MediaStore.AUTHORITY. All three behave identically, so only their location and naming differ.

I'll move the class to a top-level MediaScanner in the com.mellevia.study test package, next to TestServer, which the tests already import from there. Its comment will explain why it exists and how to register it. A shared base test class is another option, but these classes have nothing else in common, and a plain provider class is the smallest unit to reuse. In each test I import the new class and drop the now-unused ContentProvider, ContentValues and Cursor imports. Bundle, Intent, Uri and File stay because other code in those tests probably still uses them; that needs a check. PaperJobsTest's registration call switches from MediaProvider to MediaScanner. I still need to check where ProfileSettingsJobsTest and GroupJobsTest register their provider. Because they already use the simple name MediaScanner, the import should let those references resolve unchanged.

No new test is needed. The existing photo and camera tests, such as subjectivePaperAnsweredWithPhotos, should pass unchanged, which pins down that the shared provider still hands back the file Uri.